The create-account flow tests only check that the success dialog appears and that cancelling it returns to My customers. Nothing verifies what the flow is for: that the new account then shows up in the installer's customer list, and that the customer can sign in with the login name and password just set. Coverage is wanted for LOG-20 / MAIN-11, so a regression where the account is created but not listed, or cannot sign in, is caught.

The existing test in CreateAccountTest drives createAccount() up to the success dialog, taps common_cancel and asserts that MyCustomerActivity is on top. It never checks that the customer list shows the new user or that the credentials work. I'll add a test that follows the same route: pick the "(UTC+01:00) Berlin" time zone, tick @v_agree, tap @tv_create, confirm. Before cancelling, it waits until the fake Cloud has received the GET to /app/monitor/plantShare/sendNotificationAfterAddPlantVisitorAndCreateUser carrying a "userId=user-" parameter. That pins the point where the server has actually issued a user id, rather than relying on the dialog alone.

Back in MyCustomerActivity, I'll assert with app.shows that "customer.one@example.com" is listed. This probably depends on the Cloud fake returning the created user in the customer listing, which still needs a look. Then I back out twice to the main screen, go to common_main_user, then common_main_my_setting, log out, and sign in as customer_one / Customer@123. The assertion should check UserRepository.getInstance().isLoggedIn() and that the user info's login name is "customer_one". That covers both the login and the identity, in the same way the new PersonalInfoTest sign-in check does. Passing app.describe() as the failure message keeps failures readable.